The sports view model starts network requests for upcoming sports, results, team members, sports categories and fixtures, but it never cancels them. If the user leaves the screen while a request is in flight, the request keeps running. When it finishes, it still writes to the view model's LiveData. It can also keep the view model alive longer than it should. In-flight requests should be cancelled when the view model is cleared, so that finished work no longer touches a view model that has been torn down.

Each of the five request methods in SportsViewModel (upcomingSports, resultSports, teammembers, sportscategory, fixtures) builds an Rx chain that observes on AndroidSchedulers and sets progressIndicator, errorResponse and the data LiveData in its callbacks. The Disposable that subscribe returns is thrown away. Nothing owns the subscription, so nothing can stop it. The callbacks capture the view model, which keeps it reachable until the request completes, after its owner has already cleared it.

I'll give the class a private CompositeDisposable and add each subscription to it. Chaining `.also { disposables.add(it) }` onto each subscribe call keeps the method bodies as they are: every chain still reads as one expression, and the callbacks stay untouched. Then I override onCleared to call disposables.clear() before super.onCleared(). I'm choosing clear over dispose because clear leaves the container reusable. Once onCleared runs the view model shouldn't get more calls, so either would work, but clear does no harm. A separate field for each request would also work, but with five methods that's needless bookkeeping. It would also cancel only the latest call of each kind, not every pending one.

One edge case: calling the same method many times keeps adding disposables, and finished ones stay in the composite until it is cleared. For a screen-scoped view model that's probably fine. The progress and error handling stay as they are. No other files need to change, because the constructor and public API are unchanged. A test should subscribe against a WebServiceRequests stub that never emits, then trigger onCleared through a ViewModelStore. It should check that the upstream was disposed and that no LiveData value is set when the stub emits later.